In the image cache's decode path, the bitmap coming back from the sampled decode is called `croppedBitmap`. Nothing in that path crops the image, so the name misleads anyone reading or changing the resize logic. It should carry an accurate name, and behaviour must stay exactly as it is.

The code reopens the stream and decodes it with `BitmapFactory.decodeStream` using `decodeOption`. If the result is null, it logs "Unable to decode stream for image in cache". Otherwise it passes the result to `Bitmap.createScaledBitmap` to get exactly width by height. The comment there already calls the result the sampled bitmap, which is at least the target size, and notes that scaling can distort the aspect ratio. No cropping happens anywhere, yet the variable is `croppedBitmap`. A reader could easily assume the aspect ratio is kept by trimming, when it is actually stretched.

I am renaming the local to `sampledBitmap` so it matches the comment and what the decode does. That means changing the declaration, the null check and the argument to `createScaledBitmap`. It is a purely local rename, so nothing outside this method is affected and the logic is identical. Adding real cropping would change the output and is a separate decision. There is nothing new to test. Existing tests of the cache's resize path should keep passing unchanged.